When a map object is linked to a file in data storage, the map does not reliably show that file's current state. If the stored file's state changes after the map is open, for example when it becomes due for download, the object on the map keeps the old state. The map's objects should follow the state of their storage files as it changes, so crews see without reopening the map whether a plan or attachment is ready, pending or missing. This should also be covered by a test against the running tablet app.

The map's POI view model exposes `poiLayersData`. Each item carries an `id` and a `dataStorageObjectState` of type `FileState?`. The id of a map object is the id of its data storage object. The hydrant fixture uses "4a1e2b7c-0001-4000-8000-000000000001", and that string also serves as the storage row's id. My reading is that the state is probably resolved once, when the layer data is loaded, and is not tied to the data storage table. A later upsert through `dataStorageDao()` would then never reach `poiLayersData`. Before changing anything I still need to look at exactly how the state is filled in today.

I want `poiLayersData` to react to the storage rows themselves. The plan is to join the live layer data with the live file states for the ids being shown, so that either source changing causes a new emission. The other fix the code suggests is a manual refresh after every storage write. I am not taking it, because storage rows change from several jobs, such as downloads and synchronisation, and each of those paths would have to remember to trigger the refresh. Following the database keeps a single source of truth. The production side of this lives in other files and still needs checking there, including whether the map's DAO query can observe the storage table directly.

There are a few edge cases. Most map objects have no storage object, so their state must stay null rather than vanish, and the map must not hold back emissions while it waits for one. An object can also gain a storage row after it is first shown. That is exactly the hydrant case, so the test first waits for `containsKey` and does not assume any initial state. The new emission should keep everything about the object except the state.

The test belongs in `MapJobsTest`. It opens the map and observes `poiLayersData` with `observeForever`, mapping each item's `id` to its `dataStorageObjectState`. It waits with `idleUntil` until the hydrant appears. It then upserts a `DataStorageObject` of type `DataStorageObjectType.FILE` in `FileState.ToDownload` for that id, using `connected().databaseManager.liveDatabase.dataStorageDao()` inside `runBlocking`. Finally it asserts that the observed state for the hydrant becomes `FileState.ToDownload`. This pins down the live path from the storage table to the map without touching any view code, and it needs only the `DataStorageObject`, `DataStorageObjectType`, `FileState`, `Date`, `connected` and `runBlocking` imports.